The tab activities built on a WebView swallow every hardware key, not only Back, so volume and menu keys never reach the system. Only Back should get the custom navigation, and all other keys should behave normally. The JS alert handler should stop passing the alert on after showing its toast, and the date-lookup cursor and database helper should be closed once read.

In ClassifyActivity, onKeyDown ignores keyCode. Any key starts ZhuyeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and returns true, so volume, menu and the rest are eaten. The fix is an early return to super.onKeyDown for any key that is not KEYCODE_BACK. I prefer this to wrapping the whole body in a Back check because the existing Back path stays as it is. I'll update the comment to say only Back is consumed and the activity still isn't finished. The same guard goes into the sibling activities so they all behave alike.

onJsAlert already toasts and calls result.confirm(), then still returns super.onJsAlert. That passes the alert to the default handling even though it is already answered. Returning true says it is handled. The cursor and bHelper1 from the date read are left open, so I'll close both right after the loop. The test should send KEYCODE_BACK for the ZhuyeActivity intent with the reorder flag. A separate test should check that a non-Back key is not consumed and starts nothing.